The pinned-search-result decorator opens or activates the search results view whenever it decorates an element, just to check whether that element is pinned. Merely rendering labels in another view can therefore pop up or steal focus to the search results view. Decoration should only consult the view if it is already open, and must never bring it forward or create it.

Right now, inside the syncExec on the workbench display, the decorator calls WorkbenchUtilities.showView with the SearchResultsView id to fill resultsView[0]. Showing a view is a UI action: it probably creates the view if it is closed and activates it. A label decorator runs as a side effect of painting. Using showView here means ordinary rendering changes the user's layout and focus, and it could even fight with whatever view is being decorated. The decorator only needs to read pinned state. If the view is not open, nothing can be pinned in it, so the correct result is simply no overlay.

I'll get the active workbench window and its active page, then call page.findView, which returns the view only if it already exists and never opens it. The window can be null during startup or shutdown, and the page can be null too, so I guard both and leave resultsView[0] unset. The code after this already treats a missing view as "no pinned overlay", so no other change is needed. The WorkbenchUtilities import becomes unused and goes. A test should check that decorating with the view closed does not open it and adds no overlay, and that with the view open, pinned elements still get the overlay.